The sign-in screen's blank checks for the username and password fields call an opaque helper, org.apache.commons.lang3.d.i. Nobody reading the code can tell what it tests. These checks should use the readable commons-lang StringUtils method names, so the validation logic is clear and easy to maintain.

SignInActivity runs org.apache.commons.lang3.d.i in three places: the two afterTextChanged watchers, which return early when the field text passes it, and the submit path, which shows error_cant_be_blank on the username field and sets cancel. The name d.i says nothing about its contract. The usage and the wording of the error string suggest it is a blank test, so I'm switching to StringUtils.isBlank. The same rename is going through the routers, TopListService, InstagramSharer and others. One spot there maps a different member to isNotEmpty, so I'm not treating every letter as the same method.

Behaviour should stay the same if d.i really is isBlank. That holds for null input, for an empty Editable, and for whitespace-only text, which counts as blank. The Editable gets passed directly, and that should work because isBlank accepts a CharSequence. A test should check that a whitespace-only login triggers the blank error, and that a null or empty field leaves the watchers doing nothing.